The DTO and model classes mark their JSON field names with a short, unclear annotation from the `e.d.d.q` package instead of Gson's own `SerializedName`. It is hard to tell what maps each field or to trust it. Every JSON field-name mapping should use the standard Gson annotation, so the mappings are clear and keep working.

Right now `ChatInfo` imports `b` from `e.d.d.q` and tags `channel`, `messages`, `participants`, `active` and `display_name` with it. The name says nothing about what it does. A reader can't confirm it is the annotation Gson reads, and Gson probably won't honor it if that class ever changes. The clear fix is to import `com.google.gson.annotations.SerializedName` and swap it in at every spot, keeping each string exactly as it is so the wire format does not move. I won't add a wrapper or alias, because a new indirection would only recreate the same ambiguity.

The same pattern appears in `ParticipantDto`, `ContactInfo`, `ApiChatChannel`, `ApiChatLatest`, `ApiUser`, `DeviceTokenRequest` and `DirectCallSetting`, nested classes included, so they all change together. I still need to search the project for any remaining `e.d.d.q.b` imports. A good test deserializes a sample `ChatInfo` JSON and checks that `display_name` and the nested channel and participants are filled in.